Downloading a contract document through the private QYS helper gives back only the response code, which is always 0 on success. Callers never get the document itself. The call should return the document, meaning its address and content, so it can actually be used.

Right now `getContractDocumentURL` in QYSPrivateUtils calls `/document/download`, checks that `code` is "0", and then returns `resultObject.getIntValue("code")`. That value can only ever be 0, because any other code throws a `QYSException` carrying the server's message. The existing comment says as much: like `finishContract`, the answer's content is thrown away. The document sits nested under `result` in the response, so the fix is to return `resultObject.getJSONObject("result")` and change the return type to `JSONObject`. The failure branch stays as it is.

I'm returning the nested object and not the whole response, to match what the public counterpart does for this call. Any caller that compared the old int result needs updating. The test should stop asserting 0 and instead check that the returned object's `url` equals the URL the stubbed server gave for that document.